The tee selection resolver has fallen out of step with the classes it depends on. Members on the round context, the tee set validator and the team settings have been renamed, but the resolver still uses the old names, so it no longer builds. It should work against the current names and keep exactly the same per-team versus per-player behaviour.

Today the resolver takes the team's tee settings from `settings.teeSettings.byTeam`, grabs a lookup from `resolver.teeSetLookup`, and reads the gender from the contact's handicap. If the team setting's tee set passes the check for the given genders, it breaks out to build a `PerTeamTeeSelection` with saver kind 1. Otherwise it returns a `PerPlayerTeeSelection` with saver kind 0. Both results use `lookup.resolveTeeSet(settings, contact.id, gender)` and the list of tee choices for that gender. The trouble is that the resolver still calls `teeSetLookup`, `teesFor`, `TeeSetValidator.isValidFor` and `team.teeSet`. The dependencies now expose `teamSettingsSource`, `teeSetsFor` (on the resolver's class, probably `RoundContext`, which now reads the course's `teeSet` field), `isTeeSetAllowed` and `team.tee`.

I'm only pointing each call at its current name and not adding adapters or aliases. Keeping the old names alive would leave two spellings for the same thing. The control flow, the saver kinds and the arguments stay the same. I still need to check that `teamSettingsSource` really has the same type and `resolveTeeSet` signature as the old lookup, and that `team.tee` holds the value the old field held. A test should pin down three things. An allowed team tee set gives a per-team selection with saver kind 1. A disallowed one gives a per-player selection with kind 0. The choice list holds only tee sets allowed for the handicap's gender, and is empty when none qualify.